The ore-generation predicate in the bluish surrend nether element names its block-state parameter `block`. That is the same name as the element's own static `block` field, so readers can mix the two up. The predicate's parameter should get a clear name that matches the other generation code. World generation must behave exactly as it does now.

The lambda passed to `OreFeatureConfig.FillerBlockType.create` receives the block state at a candidate position. It returns true only when that state's block matches `MCreatorSurrendnether.block`'s default-state block, so veins of `MCreatorBluishSurrendNether.block` form only inside surrend nether. The parameter is called `block`, which shadows the class's static `block` field. The code works only because the lookups are class-qualified, and the name reads as a Block rather than a BlockState. I am renaming the parameter to match the `blockAt` name used for the same role in the structure-placement check, rather than qualifying every field reference. That keeps all generation predicates readable in one style.

The sibling ore elements (bright netherend, bright netherack, bluish netherbrick) get the same rename, and the tiny-house check drops its `_pos0` suffix. Any remaining generators probably need the same look. This is purely a rename, so the vein size of 22 and `CountRangeConfig(15, 10, 10, 250)` stay as they are. A test should confirm that the ore still replaces only surrend nether blocks and nothing else.